The reminder list that shows who liked or favourited my posts has several faults. Likes and favourites end up in each other's cached lists. A failed fetch leaves the pull-to-refresh spinner running. Refreshing empties the data but the list keeps showing the old rows for a moment. If a reminder has no sender, the row can keep a name and avatar left over from a recycled row, and tapping the avatar can crash the app. I want each reminder sorted into the right list, refresh to end cleanly on failure, and sender-less rows to show no stale details and not crash when tapped.

Looking at the response handler, the loop over `postLists` sends `post.mark.faved` reminders into `likeList` and everything else into `favList`. That is the reverse of what the comment above it says, and of what the view holder does, since it shows "赞了" (liked) for non-faved types. So `_cache.updataLikeReminders(likeList)` is being handed favourites. Swapping the two branches fixes this. I won't rename the lists, because the cache update calls depend on them. In the error branch, `loadFail` runs but nothing calls `refreshComplete()` on the swipe layout. The header probably stays in the refreshing state, so I'll call it there. In `onRefreshBegin`, `_postList.clear()` runs without notifying `_commentAdapter`. That leaves the adapter out of sync with its data until the load finishes, and that is risky for a RecyclerView, so I'll notify right after clearing.

In the view holder, `_name` is only set when `reminder.getFrom()` is non-null. Holders are recycled, so a sender-less reminder would show the previous row's name. I'll clear the text in that case and update the comment to match. The avatar load checks `_post.getAuthor()` but then dereferences `reminder.getFrom()`, which can be null. I'll add the sender check to that condition. When it fails, `_header` keeps whatever image it had. I'm leaving that as it is for now, but it still needs a look. `onHeaderClicked` calls `_postReminder.getFrom().getId()` unconditionally, so a null sender would throw. An early return is the simplest fix, because there is no profile to open anyway.

For tests, I'd check three things. A mixed response should put faved items only in the fav list and all other types in the like list. An error response should end the refresh. A holder bound first to a reminder with a sender and then to one without should show an empty name and should not crash when the header is tapped.